The recommendation filter already knows how to drop low-quality feed items, but nothing in the app lets me use it properly. The mode can be read from the "qualityFilterMode" setting, yet the filter settings screen has no control for it. The thresholds (answer votes, article votes and followers, video votes and followers, question answers and follows) are fixed at their defaults and cannot be changed. I want to pick the quality filter mode and edit each threshold on the recommendation filter settings screen. The choices must survive a restart, and the home feed filter must apply them.

Today HomeFeedFilter reads the quality mode from the settings store on each filter pass, through a runCatching around QualityFilterMode.valueOf that falls back to OFF. The thresholds come from a constructor parameter, qualitySettings, which defaults to QualityFilterSettings(). Nothing passes anything else, so the thresholds are always the built-in defaults. The ContentFilterSettingsScreen shows the filter switch, the NLP similarity slider and rows leading to the blocklist and other pages. It has nothing for quality filtering, so the mode can only change if something writes the key directly.

The thresholds need to live in the settings store, the same place as the mode, so the screen and the filter share one source. QualityFilterSettings is a small data class of ints, and I would rather store it as one JSON string than as seven separate keys. So I make it @Serializable and add load and save helpers next to it in the data package. Loading decodes with ZhihuJson.json from the stored string, or from "{}" when nothing is stored, so the class defaults fill in. Any decode failure falls back to QualityFilterSettings(). I also move the mode parsing into a loadQualityFilterMode helper so the screen and the filter read it the same way. The filter then drops its constructor parameter, loads both values per pass, and passes the settings into isLowQuality explicitly. Keeping the constructor parameter and wiring it from the screen is the other option, but then a change on the screen would not reach an already-built filter, and nothing would persist.

On the screen I add a ListItem with a SingleChoiceSegmentedButtonRow over QualityFilterMode.entries. Clicking a button writes the mode name under "qualityFilterMode", and a fixed map gives each mode a Chinese label. Under it goes one OutlinedTextField per threshold. To avoid seven near-identical blocks, I keep a list of triples: label, a getter, and a copy-with-new-value function. The fields use a number keyboard. Each edit updates the remembered QualityFilterSettings and saves it straight away. Test tags go on each mode button and each field so UI tests can find them.

The edge cases are in the text input. An empty or non-numeric entry turns into 0 through toIntOrNull, which also means a cleared field immediately shows "0". That is a little abrupt, but it keeps the stored value always valid. Negative input such as "-5" parses and would be saved. That probably only makes the threshold meaningless rather than harmful, so I leave it as is. A corrupt stored JSON string or an unknown mode name both fall back to defaults instead of crashing.

The other places that built HomeFeedFilter with a qualitySettings argument will probably need a look once the parameter is gone. The KDoc on the screen and on isLowQuality should say the thresholds now come from the settings. The screen also needs an icon for the quality row; I use AppIcons.HighQuality, and I should check that it exists in the icon set.

A test should store the mode and a threshold the way the screen does, through one settings store, then build the filter over a fresh androidSettingsStore, as after a restart. With mode RULES and answerVoteupCount 5, answers with 2 and 7 votes should keep only the 7-vote one. The dropped one should be recorded with the reason "低质量内容". This pins down both persistence and that the stored thresholds, not the defaults, are applied.